The transaction parser logs its warning about unsupported Navcoin BLS/private transactions through a helper in a package named `unnamed`. That helper should go, and the warning should be emitted through the project's regular logging library. The message text and the skip behaviour must stay the same.

Today the Navcoin branch of `Transaction` parsing checks `it and 0x30`. When those bits are zero, it parses normally with segwit allowed and `strDZeelIfVersionAtLeast2`. Otherwise it calls `logW` from `unnamed` with a message naming the version and returns null. The `unnamed` package is an unclear, ad-hoc dependency. I want this file to log through Kermit, using `Logger.w` directly, rather than wrapping Kermit in another local helper. The project is probably moving to Kermit elsewhere too. The message string and the null return stay as they are, so callers see no change.

Other files that import `unnamed.logW` probably need the same swap. Once nothing references it, the helper can likely be deleted. I also need to confirm that the Kermit dependency is declared for this module's source set. A test should feed a Navcoin transaction whose version has one of the 0x30 bits set and assert that parsing yields null without throwing. It should also check that a version with those bits clear still parses.